Parameter null checks in the favourites screen, and in the other composables and lambdas like it, go through an opaque helper, D9.l_2.f. Readers can't tell what these calls do. They should use the standard Kotlin non-null parameter check so the intent is plain and the code reads the same everywhere.

Today FavoritesScreen starts by passing onDetails and its name to D9.l_2.f before it touches the composer. In context this is clearly a not-null parameter assertion, but the name says nothing about that. The same helper is used across the codebase, in FavouritesGrid and in the branches of the ScreenContentLambda classes, where the names checked carry a "$" prefix for captured values. I want to replace every such call with Intrinsics.checkNotNullParameter, keeping the same argument and name string. That way the meaning is explicit and the message text stays the same. Adding a local wrapper would just bring back the same opacity.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. Where a file imported l_2 directly, that import goes. Before removing the helper, I should check that nothing else still calls D9.l_2.f, and that it really behaves like checkNotNullParameter, probably throwing on null with that parameter name. A test should pass null for onDetails and confirm the exception names "onDetails", and confirm that non-null calls compose as before.